The test helpers are duplicated. StartGameTest has its own private routine for typing player names, and the shared UI helper does the same loop inline. Other tests also keep private copies of the same small helpers. Each helper should live in one shared place so the test suites stay consistent and easier to maintain.

StartGameTest has a private static type(StartGame, String...) that loops over the names and sets each txtPlayerN EditText, counting from 1. The shared Ui class repeats that same loop inside its startGame helper. MainActivityTest keeps a private main() builder, and GameActivityTest and CreateSetTest each read the history steps through DataBaseHelper in their own way.

I'll move type into Ui as a package-level static and have Ui's startGame call it, so the loop exists only once. Then StartGameTest can drop its copy along with the now-unused EditText import. It probably reaches view and the new type through a static import of Ui, which I still need to confirm. I'm doing the same for main() and steps() at the same time. The behaviour must stay the same: names still go in starting at txtPlayer1. The existing StartGameTest cases, including the four-name start, should still pass unchanged, and that is what confirms the refactor.